The main menu screen no longer builds against the current engine and support classes. The engine packages have moved, and the texture, scene-graph, touch and sound-settings calls it relies on now go by other names. The level screen's board-setup entry point has also changed. The menu should compile again and keep behaving as before. It should show the same logo, buttons and toggles, register the same touch areas, keep the info panel tied to ad readiness, and set the music and sound toggles from the saved settings. The rest of the app has already moved to the new API, so the menu is now blocking the build.

Today MainMenuScene imports GameEngine from core and GameScene from framework. It loads every sprite through TextureManager.INSTANCE.getTexture or getTiledTexture, attaches nodes with getLayer().addChild and registers input with menuLayer.addTouchArea. It sets musicToggle and sfxToggle from SoundManager.INSTANCE.isMusicEnabled and isSoundEnabled, and at the end of setup it calls levelScene.build followed by levelScene.reset. The neighbouring screens now use other names: LevelScene and SplashScene import engine.GameEngine and app.screen.GameScene, MenuScreen imports app.screen.GameScene, and SplashScene calls getRegion, attachChild and registerTouchArea. This file was left on the old names, so it no longer compiles.

The fix is a straight move onto the new names. I replace the two imports with engine.GameEngine and app.screen.GameScene. framework.GameScreen stays, since LevelScene and SplashScene still extend it. Every getTexture(id) becomes getRegion(id) and getTiledTexture(303) and (326) become getTiledRegion. Every addChild becomes attachChild and every addTouchArea becomes registerTouchArea. The sound checks become isMusicOn and isSoundOn. I keep every texture id, panel index and runnable exactly as it is, so no button gets a different image or action. I considered adding thin shims on the engine side that keep the old method names. But the other screens have already moved over, and a second set of names would only invite drift, so I follow the rest of the codebase.

The one call that is more than a spelling change is levelScene.reset after build. The level screen now exposes createLevelBoard for setting up its board, and the menu needs the board ready before the player taps play. I still need to check that createLevelBoard covers what reset did here. That means it should build the board without expecting a level number to be set first. It also should not throw MapLoadException on a fresh menu load, since LevelScene now imports that from errors. If it does more work than reset did, it may need to run later. For now I keep the call order the same: build, then board creation, then helpScene.build.

Some conditions need to stay exactly as they are. The hud is positioned, attached and registered only inside the AdManager.instance.isAdReady() branch. safeDrawingSpace still subtracts hud.getHeight() only when ads are ready. The toggles keep their mapping: index 0 when music or sound is on and 1 when off. MenuScreen uses the opposite mapping for some of its own toggles, so I must not "tidy" this one to match. The titleLabel is attached but still not registered as a touch area, and that should stay so.

Beyond this file, other callers of the old TextureManager and SoundManager methods probably need the same treatment. I still need to search for them. ExitButton, LevelPanel, TogglePanel and ScorePanel take the returned region type in their constructors. Their signatures must accept whatever getRegion and getTiledRegion now return, and that also still needs a look.

For testing, the first bar is that the project compiles. Beyond that, a menu test should confirm several things. The music and sound toggles come up selected according to isMusicOn and isSoundOn. Every button that had a touch area still responds. The info panel appears and narrows the layout only when an ad is ready. A play tap after menu setup finds a level board that has already been created.